The scanner rejects QR codes issued under the new scan hosts for production and staging. Login/bind-device and add-friend codes show as unsupported, so users cannot bind a device or add a relation. Both environments' new codes must be recognised again.

Right now `QrScanBindPage` decides the QR kind purely by prefix. A `loginQR` path under the test or production host becomes `TYPE_BINDDEVICE`. A `friendQR` path becomes `TYPE_ADDRELATION`. Everything else is `TYPE_UNSUPPORT`. The codes are now issued from a different pair of hosts, a production one and a staging one, so every real scan falls through to unsupported. `ScanQRActivity` has the same problem with its own, different, older host list. It uses a `contains` check rather than a prefix check. I'm replacing the hosts in both places with the same new pair, so the two screens agree.

I'm keeping prefix matching here rather than loosening it to match only the path. That way text from unrelated hosts still lands in the unsupported branch. Codes from the old hosts will become unsupported. I should check whether any printed codes still use them. Other hard-coded hosts elsewhere probably need a look too.

A test should pin down that each of the four new prefixes maps to its type. It should also check that the old hosts and a bare path map to unsupported.